The language-change log holder loads its translate icon through an unclear helper, `t_2` from package `w0`, instead of the standard AndroidX resource API. This makes the code hard to read and ties it to an unexplained dependency. The icon should load through the standard, well-known API, with unchanged appearance.

In `ChatLanguageChangeLogHolder`, the code builds a list of spans with the clickable span first. It then asks `t_2.getDrawable(context.resources, R.drawable.ch_icon_translate, null)` for the translate icon. If that returns a drawable, the code sizes it to 16dp via `Utils.dpToPx`, tints it with `binding.root.textColors`, and sets its bounds. The name `t_2` in package `w0` says nothing about what it does. Its call signature (resources, id, theme) matches `ResourcesCompat.getDrawable`, which probably is what it wraps.

I'll import `androidx.core.content.res.ResourcesCompat` and call its `getDrawable` with the same arguments. `ResourcesCompat.getDrawable` is nullable, so the existing `?.let` still handles a missing drawable. The theme stays null, as before.

Other references to `w0.t_2` elsewhere still need a look, and so does whether androidx.core is already a dependency. A quick check should confirm that the icon still renders at 16dp with the text color tint.